On the station devices screen, a pull-to-refresh clears the device list data, but the RecyclerView is not told about it. It keeps showing stale rows while the request runs, and it can misbehave if the response fails to parse. After a refresh, the list on screen should always match the data behind it, including when parsing fails.

Right now the refresh path calls mLists.clear() before SelsalioAPIs.getDeviceList and sets the swipe spinner going. Nothing tells mAdapter that the backing list changed. Until the callback finishes, the adapter still reports the old rows while the list underneath is empty. Any scroll or rebind in that window can hit an inconsistency. The same gap shows up if the JSON parse throws a JSONException: the list stays cleared, probably partly filled, and the adapter is never refreshed, so the screen shows old data.

The fix is to call notifyDataSetChanged() right after the clear and also in the catch block. That way the view matches mLists whether the request fails or parsing throws. I'm keeping the full notify rather than range notifications because the whole list is replaced anyway. I still need to check that the success path already notifies after filling the list. A test should cover three things: the list empties at the start of a refresh, a malformed response leaves the adapter count equal to mLists.size(), and the spinner still stops.